When a DefaultJNDIServiceConfig is written out as XML and read back, a parameter value holding a character like '&' (for example a PROVIDER_URL with a query string) does not survive. The output is not well-formed. Stored configs should load back with their parameter names and values exactly as they were set.

The XML writer for the config prints each env-param's param-name and param-value straight into the output, with no escaping. The comment there says so: only the description goes through XMLHelper.normalize, and names, parameters and log settings are printed as they are. So a value like "localhost:8080/naming?a=1&b=2" puts a bare '&' into the text, and a parser rejects the document or mangles the value on load. The fix is to run both the parameter name and the value through XMLHelper.normalize, the same helper the description already uses. That keeps one escaping path rather than adding a second. I'll also update the comment so it says that names and values are now normalized while attributes and log settings are still printed as they are.

Normalizing the name matters too, because names are free-form keys. One thing still needs a check: getParameter could return null, and I need to know how normalize handles that. A test should build a config with an '&' in a parameter value, serialize it with toString, parse it with a DocumentBuilder, load it into a fresh config, and assert that the value comes back unchanged.